The live square screen is still switched off in the app's Hilt wiring, so it can't be opened and has no test coverage. Enable it and make it injectable like the other enabled screens. Cover its main flow with a test: rooms load, the hot-live section appears, category chips and text search narrow the list, and tapping a room opens that room's detail page.

Today the hand-written activity injector has its case 20 branch for LiveSquareActivity commented out under PENDING(live). The component base also leaves LiveSquareActivityInjector out of its implemented interfaces, and the activity extends plain ComponentActivity. As a result it never takes part in the injection switch. To enable it I make LiveSquareActivity extend HiltActivityBase with id 20, which probably routes it to that case. I restore the case 20 branch, which casts generatedComponent() to LiveSquareActivityInjector, as the existing comment there requires, rather than to an EntryPoint-named interface. I also add LiveSquareActivityInjector to ActivityComponentBase while leaving the other live interfaces pending. The other live screens stay disabled, because turning them all on at once would widen the risk.

In LiveSquareJobsTest I add a test that logs in, launches the activity, waits for 直播间101 and then checks that the 热门直播 header exists. It taps the 王者荣耀 chip and waits until 101 disappears while 103 remains. Typing 复盘 into the first field should then hide 103. Filtering is probably asynchronous, so the test waits with waitUntil instead of asserting right away. Before tapping 直播间104, the test clears any earlier started activities. It then pins down that the next activity is LiveRoomDetailActivity with a room_id extra of 104L.